The login task still resolves its status strings through the older app.util.ResourceHelper2 helper, while the rest of the account flows are being moved onto the shared com.solnomex.utils.ResourceHelper. Point it at the shared helper so every screen looks up resources one way and the old helper can eventually go.

Right now LoginTask builds the signed login request and posts it to the /Login endpoint. Around that call it sends message 11 with the "R.string.ml_tt_login_1" text, then 13 with the server response on success, or 10 with "R.string.ml_tt_login_7" on failure, and always 12 at the end. Both strings are resolved with ResourceHelper2.getResId. The sibling tasks and threads, VCodeLoginTask, SendCodeTask, RegisterThread and the others, are switching from ResourceHelper2's getResId or getResourceId to com.solnomex.utils.ResourceHelper.getIdentifier. So this file should do the same, and the project can stop carrying two helpers that do one job.

The change is only the import and the two lookups. The message codes, the string keys and the request flow stay exactly as they are. I take the shared helper as it is rather than adding a getResId shim to it. I still need to check that getIdentifier accepts the same "R.string.name" form and returns an id that getString can use. A useful test triggers a failed login and checks that message 10 carries the ml_tt_login_7 text, not a missing-resource error.